Search-home keyword clicks still log through the old tracker singleton and import the logger from the old utils package. The codebase is moving to the consolidated analytics and logging entry points. This adapter should follow suit so that keyword-click events land in the same pipeline as the rest of the app.

Today SearchHomeAdapter imports AppLog from app.common.utils and AnalyticsTracker2 from analytics. When a keyword chip with a non-null intent is tapped, it starts the activity and then logs CLK_KEYWORD_IN_SEARCH through AnalyticsTracker2.instance. That call uses the ParamKey.PARAMS value "title - trimmed word". Other adapters are moving to the Analytics object and to bl.AppLog. Leaving this file on the old names would probably break compilation once those are retired, and it would split event logging across two paths.

The fix is to swap both imports, then call Analytics.logEventWithParams directly. This is an object-level call, so there is no .instance. The event constant stays the same, and so do the param key and the formatted string. I pass the arguments positionally, so the new parameter names (event, param), which some call sites elsewhere name, don't matter here. The logging still runs only when the intent is non-null, after startActivity. A test should check that a keyword click emits CLK_KEYWORD_IN_SEARCH with the same PARAMS text as before.